When a snapshot filename such as "snapshot.zip" is given with -f, the archive format should follow from that file's extension, so the file written really is that format. Today the configuration falls back to the default format no matter what extension the user typed.

The constructor of DeploymentConfiguration sets archiveFormat to Format.getDefault() right away. Because of that, nothing later can tell whether the user picked a format or whether the default is just standing in. So a name like "snapshot.zip" probably gets written as the default archive type, or gets the default extension tacked on after ".zip". My fix is to leave archiveFormat null at construction. The getArchiveFormat() accessor then decides lazily. I still need to check that it infers the format from snapshotFilename's extension when one matches, and falls back to the default otherwise. I prefer this to presetting the default and overwriting it later, because null is an honest "not chosen" state.

Once the field can be null, every direct read of this.archiveFormat becomes a possible NullPointerException. The extension check in the snapshot filename getter has to go through getArchiveFormat() instead, as the timestamped branch already does. I also need to check other callers for raw field access. A test should run with -c -f snapshot.zip and assert that snapshot.zip exists with the expected installed entries, meaning it was written as a zip under exactly that name.